The route and utility tests check each result through several separate assertions. The dial intent, the order-details route and the FileProvider URIs each get their parts compared one at a time: action, then data, then scheme, authority and path. When one of these fails, the report shows only the first field that differs, so the rest of the result is hidden. It also pulls in imports that exist only for class comparisons. I want each outcome checked as one whole value, so a failure shows the full actual result at once. The test file should stay lean, matching the way the other bridge tests are being tidied.

Today the routing test checks the phone route in two steps. It compares the intent's action to Intent.ACTION_DIAL and then compares getDataString to "tel:4001234567". The blind-box order route compares the activity's class object to OrderDetailsActivity and then reads the "orderId" extra. The file-provider test checks the photo URI's scheme, authority and path prefix separately, and checks the APK URI only by its path. Each first mismatch stops the test, so a broken route shows one field and never the others.

I want to join each check into a single string. For the dial intent, that string is the action, a space and the data string. For the order screen, it is the class's simple name plus the orderId extra, "OrderDetailsActivity o9". For the photo, I check that the full URI string starts with "content://", the package's ".provider" authority and "/pictures/IMG_". The message shows the whole URI. For the APK, I compare the whole FileProvider URI: the ".fileProvider" authority and the beta_external_files_path segment.

This also tightens the APK check, because the authority is now asserted as well as the path. Comparing by simple name means the OrderDetailsActivity import is no longer used, so it goes. I could keep the class-object comparison, but the simple name reads better in a joined string and avoids an import kept only for one equality. A class with the same simple name in another package would pass. That is acceptable for a route test.

One edge case: if getDataString or the extra is null, the concatenation prints "null" rather than throwing. The failure then still reads clearly. The photo check stays a prefix match because the file name carries a generated suffix. The other test classes in this package are being slimmed in a similar way, with unused imports dropped and shared helpers used, so this file should follow that style. Its assertions should still pin down the same routing and URI contract as before.